Drivers need a notifications screen: a paged, searchable list where tapping a notification opens that order's receipt, its details, or returns home, depending on its action. Today a parsed notification only exposes a generic id and message, which obscures which order it refers to.

Today getNotifications posts page_no to "notifications/get" and maps each entry of the notifications array into a Notification. It reads order_id into a field called id and order_title into one called message. Those names hide what the values are. The new fragment has to pass the order's id as the "orderId" navigation argument for the receipt and details destinations, and a bare id reads like the notification's own identity. So I'm renaming the fields on Notification to orderId and title to match the JSON. I'm not adding a separate notification id, because the response carries nothing like that. The date and action mapping stay as they are.

The client.call named arguments also move from block/parser to params/response. This call site has to follow that rename, and so does every other caller of the client. Anything reading Notification.id or .message, probably the list item view model, needs updating too; the compiler will flag those. A test should feed a sample page and check that page_no carries the requested page. It should also confirm that orderId comes from order_id, title from order_title, and that the lowercase order_action values map to RECEIPT, DETAILS and MAIN.